Our Koin dependency definitions still resolve dependencies through the old positional lookup `contextHolder.a(null, clazz, null)` and old module registration calls. These break against the current Koin API. The definitions need to resolve and register the same bindings through the current API, so the app's graph keeps working.

In this factory, SortingController gets a CoopService and a ShopsStateHolder by calling `contextHolder.a(null, A_2.a(X.class), null)`. The class comes second and the unnamed nulls sit on either side. The current Koin scope exposes `get(clazz, qualifier, parameters)` instead, so each lookup moves to `get(A_2.a(X.class), null, null)`. The class goes first, and there is still no qualifier and no parameters. I keep the behaviour the same. ShopsStateHolder stays a factory binding, so each controller still gets a fresh holder. I don't add qualifiers or pass parameters through, because no definition needs them.

The same rewrite goes into every sibling definition: ShopsStateHolder, TorleLioRepository, CoopKeyRepositoryImpl, the view models and FeatureFlagStoreImpl. The module setup changes with it. It needs the root scope qualifier from ScopeRegistry, a BeanDefinition that takes an empty secondary-types list, and `indexPrimaryType` for registration. A test should resolve SortingController twice and confirm it builds both times with distinct ShopsStateHolder instances.